The notification handler is still written against an older campaign payload type. It reads `extras` and `pushType` from it, reads icon settings from `initConfig.notificationConfig.iconConfig`, loads large icons through a separate multi-task helper, and calls a string helper whose name is unclear. The payload now lives in `notification.payload`, and the other pieces have moved too. The handler needs to be brought in line so that it builds and shows push notifications from the current payload model. Icons, colours, actions, the cleared-intent extras, the silent-push rejection and the environment check must all behave as before.

Right now the handler imports `campaign.CampaignPayload` and treats its `extras` Bundle as the whole payload. That Bundle goes into the tracker intent, into `trackNotificationReceived`, into the notification-cleared worker intent and into `onCampaignReplaced`, and the `moe_re_notify` lookup reads from it too. The silent check compares `campaignPayload.pushType` with `"gcm_silentNotification"`. The payload class in `notification.payload` keeps that Bundle as `bundle` and the kind as `campaignBase.campaignType`. It also derives `channelId`, `config`, `actions` and `extraUrl` from the Bundle. So the fix is mostly mechanical: read `bundle` where the code read `extras`, and read `campaignBase.campaignType` where it read `pushType`. The payload also exposes `addOnFeatures.isSilentPush`, but a direct comparison of the type string keeps the existing check word for word, so I use that.

The icon settings are the one place where behaviour could drift. The old code reads `initConfig.notificationConfig.iconConfig` five separate times. The config now sits under `initConfig.push.notificationConfig`, and it is nullable. I read it once into `iconConfig`. When it is null I fall back to a `NotificationIconConfig(-1, -1)`. The existing comment says -1 marks an unset value, so a missing config then sets no small icon, no resource large icon and no colour. I still need to check that this constructor's remaining fields also default to -1. The small-icon check, the large-icon fallback and the colour lookup then all use that one local, which removes the repeated property chains.

Large icons are loaded through `MultiTaskHandler(taskSdkInstance).loadBitmap`. `SdkTaskHelper` now has `loadBitmap(url, cacheStrategy)` of its own, with a memory cache used only under `CacheStrategy.MEMORY`. It also takes the URL's lock through `ComplianceHelper`, and its doc says the payload's processing releases that lock. Calling `taskHelper.loadBitmap` keeps the download and cache tied to the helper that already holds the context and payload, and it lets me drop the `MultiTaskHandler` import. When the download fails it returns null, so the existing resource-icon fallback still applies.

The environment check uses `t_2.i(appId, "_DEBUG", false)`. The name is unclear, but from its arguments it reads as a suffix test that does not ignore case. I replace it with `appId.endsWith("_DEBUG", false)` and keep the boolean structure exactly as it is. The rule stays that a debug id is accepted only in a test environment and a regular id only outside one. A null or blank `appId` still throws first.

Task submission also moves to `sdkInstance.taskHandler.k(...)`. That name is unclear, so I should confirm it is the submit entry point on the current task handler. The two `NotificationTask` constructors differ only in argument order: handler first for the received callback, context first for the post-notification callback. I keep each call site's order as it is. The received task is still submitted before the silent, validity and duplicate checks, as the comment there says.

Tests should cover a few things. A payload carrying `moe_re_notify` must skip the received-time runnable. A silent type must throw "Cannot show campaign, silent push". All four combinations of a `_DEBUG` suffix and the test-environment flag, plus a blank app id, must give the expected accept or reject. A null notification config must leave the icon and colour unset. And the tracker and cleared intents must carry the payload's `bundle` extras.